The database name "db_simtrampeo" and schema version 2 are typed out by hand wherever an activity opens the local SQLite database. Bumping the version or renaming the database means hunting down every copy, and missing one risks activities opening it inconsistently. The name and version should be defined once and shared by all callers.

Right now every activity that needs the local database builds its own DBHelper with the literal "db_simtrampeo" and version 2. This happens in mostrar's setDefaults, in mostrar's later query code, and in seleccion, registro and SubirDatos. There's no shared source for these values. A schema change would need the same edit in every spot, and if one spot were missed, that helper would open the database with a stale version, probably triggering an upgrade or downgrade path that the others don't.

The project already keeps shared values in Constants (for example cat_ubicaciones_name), so the natural home is two entries there: SQLITE_DB_NAME and SQLITE_DB_VERSION. I'll point every DBHelper construction at them. The values themselves stay "db_simtrampeo" and 2, so existing installs see no upgrade. It's still worth a project-wide search for any remaining literal copies, including inside DBHelper itself. A test should check that each activity opens the same file at the same version.